The XinGe push receiver opens the "user_info" preferences with a bare 0 as the mode. Readers have to know that 0 means private. We want the mode spelled out by name, consistently across the code that touches "user_info", so the intent is obvious and uniform.

In the XinGe receiver, a successful registration writes "bind_pash_state" as "ok" and stores the token under "bind_pash_channelId". A successful unregister (errorCode 0) writes only the state "not" and leaves the token stored. Both paths get their editor from getSharedPreferences("user_info", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The number alone just hides that intent, and the Baidu receiver even needed a comment to explain it.

I'll pass Context.MODE_PRIVATE in both calls. I won't switch to a shared helper or add a new constant, because the Android name already carries the meaning and keeps the edit small. The same replacement belongs in the Baidu receiver, where its explanatory comment can then go, and in FormCacheImpl. Other callers of "user_info" probably still need a look. Nothing about which keys are written changes, and since the value is identical, a test only needs to confirm that the stored keys and state transitions stay the same.